The scan-booking screen's view model no longer compiles. Its use case now exposes the scan result as a `results` property and starts a scan through `submitBooking`, but the view model still calls the old `scanBookingResult()` and `scanBooking`. Bring it in line so scanning works again.

ScanBookingViewModel observes `useCase.scanBookingResult()` in onCreate. In scanBooking it sets ScanLoading on the state, then calls `useCase.scanBooking(disposables, qrCode, request)`. The use case's surface has been renamed, and the sibling view models are being updated the same way: MyBookingViewModel moves to `requestPage`/`getPagedLiveData`, and BookingDetailViewModel moves to `loadCancelBooking` and property-style results. Here the result becomes the `results` property and the call becomes `submitBooking`, so I only retarget those two references.

I keep the behaviour the same. Loading is still set before the request, the same arguments are passed in the same order, and the `when` over Resource states is untouched. BookingDetailViewModel switches LoadingState to EndState, so I should probably check whether this view model's `when` names a loading branch that needs the same change. It also needs a check that `results` carries the same Resource type as before. A test should confirm that scanBooking emits ScanLoading first and that a success result then maps its title and message into the state.